The recording view tracks the state of its recorder using constants named as if they described playback: idle, playing and paused. The view also drives a player, whose state is checked during resume, so anyone reading the recording logic sees "playing" where the recorder is actually recording. That makes it hard to tell which state belongs to which component, and it invites mistakes when the playback and recording logic are changed together. The recorder status constants should be named for recording so the code says what it does. Behaviour must not change.

Today the class keeps an int `recordStatus` that starts at `PLAY_STATUS_IDLE`. `startRecording` sets it to `PLAY_STATUS_PLAYING`. The click handler, in `STATE_RECORDING`, moves it from playing to `PLAY_STATUS_PAUSED` and calls `recorder.stopRecording(true)`. `resumeRecording` moves it from paused back to playing. `pauseRecording` drops any non-idle status to idle and calls `stopRecording(false)`. None of these involve playback. In `resumeRecording`, though, the code also checks `player.getState() == PLAY_STATE.PLAYING`, and the word "playing" there means something unrelated. That is exactly the confusion I want to remove.

The fix is a straight rename: `RECORD_STATUS_IDLE`, `RECORD_STATUS_RECORDING` and `RECORD_STATUS_PAUSED`, keeping the values 0, 1 and 2. The constants are private to this class, so every reference is in this file. I'll update the field initialiser and the four methods that read or write `recordStatus`. I considered merging `recordStatus` into the existing `STATE_*` view states, which overlap heavily, or switching to an enum. Either one touches control flow and risks changing behaviour. The goal here is only readability, so I leave those alone.

One oddity stays as it is: `pauseRecording` sets the status to idle rather than paused. The rename keeps that logic unchanged and simply names it honestly. It may deserve its own look later, but it is out of scope. I also leave the `PLAY_STATE` checks on the player untouched, since they are the player's own states.

Because the numeric values and every comparison stay the same, existing behaviour is preserved. A test should pin down the transitions. Starting recording yields the recording status. A click while recording switches to the paused view state and calls `stopRecording(true)`. Resume returns to recording. Completing calls `stopRecording(false)` and reaches `STATE_RECORD_COMPLETE`. The build compiling with no stray `PLAY_STATUS_` references confirms the rename is complete.